The two background tasks in HomepackSelectView declare their unused varargs parameter of doInBackground as `arg0`. The name says nothing and doesn't match how the parameter is usually named elsewhere. It should get a conventional, readable name so the code is easier to follow and review.

Two AsyncTask subclasses in HomepackSelectView override doInBackground(Void...). One scans the homepack asset folder through the AssetManager from context.getAssets() and findHomepackAssetFolderPath(). The other loads a screenshot bitmap. Both name the parameter `arg0`, which is an unclear placeholder name. Neither body reads the parameter, so the name only affects readability. I'm renaming it to `params`, the usual name for AsyncTask's varargs, so the two overrides look alike and read naturally.

A parameter rename changes no behaviour and no signature. The type stays Void..., the override annotations still match, and nothing that calls the tasks is affected. I'll quickly confirm that neither body uses `arg0` anywhere I might miss. This part needs no new test: compiling and passing the existing tests is enough to confirm it.